The home screen's view model is called MainViewModel, which doesn't say what it drives. Users of it, such as this profile-loading coroutine, should refer to it as HomeViewModel so the name matches the home screen it serves. The code stays easier to follow that way.

ProfileLoadCoroutine keeps the view model in a field typed MainViewModel, and its constructor takes one under a parameter already named paramHomeViewModel. When it runs, it sets gridCols to ScreenState.Loading, reads MainViewModel.Companion, and calls viewModel.loadMovies(loadingState, false). The rename is purely nominal. Only the field type, the constructor parameter type and the Companion reference change. The loading behaviour and the arguments passed to loadMovies stay exactly as they are, including passing loadingState, which is a Context despite its name.

I'm not adding a type alias or a forwarding class, because that would leave two names for one class. Every holder has to switch together, or the build breaks: ClickAction, ContextActionRunner, EmptyContentLoader, DashboardRefreshJob, ChannelListBuilder and SeriesListContinuation, along with their static calls and doc comments. The remaining references probably need a project-wide search. There is no behaviour to test beyond checking that it compiles and that the profile load still triggers loadMovies.